Opening a document whose file path has no dot in it crashes the reader while it is deciding whether to show the page counter. A path without an extension should not crash. Such a path simply is not a spreadsheet, so the page counter should appear as it does for other non-spreadsheet files.

Right now the check takes documentReadActivity.filePath, finds lastIndexOf("."), and calls substring from that index. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above the check even admits this. Asking whether the path ends with ".xls" or ".xlsx" gives the same answer for every path that has an extension, and it needs no index arithmetic. A path without a dot now just fails both tests, so pageCountView becomes visible and the method returns.

I'm keeping the comparison case-sensitive on purpose. Changing that would also change which files hide the counter, and this fix is only about the crash. So I'll trim the comment to say only that the check is case-sensitive. A test should cover a path with no dot (counter visible, no exception), paths ending in ".xls" and ".xlsx" (neither reaches the setVisibility(0) call), and something like ".doc" (counter visible).